The series-course play tracker can report a video as watched before its duration is known. When the total length is still 0, any positive playback position counts as past 80% and triggers a progress upload. Only genuine progress past 80% of a known length should be reported.

In SeriesCourseVideoPlayTracker, onVideoTimeChange divides currentPosition as a float by totalPosition and compares the result against 0.8f. Early in playback the player probably reports totalPosition as 0. The float division then gives Infinity for any positive position, and that passes the check. A position of 0 gives NaN, which fails. So during that window the tracker treats a barely started video as finished. The only brake is the timeGap throttle against lastUploadTime, which limits uploads to one per 10 s. The existing comment even describes this behaviour as if it were intended.

The smallest correct fix is to require totalPosition > 0 before dividing. I could instead check the quotient for being finite, but that hides the intent. The explicit guard reads as "length not yet known, skip". The comment needs rewording to match. A test should cover three cases: 48000 of 60000 uploads, any position with a total of 0 never uploads, and a position of 0 with a total of 0 stays quiet.